The drawing code across the game (GameModule, GameOver, GameMenu, GameMenuPop, GamePlayInfo) passes the bare number 20 as the anchor to drawImage, drawString and the various draw helpers. Readers then depend on scattered comments explaining that 20 means top-left. That is easy to misread and easy to get wrong when someone adds a new call. The anchors should name what they mean directly in the code. Every element must still render exactly where it does today, and no behaviour should change.

In GameModule the pop-menu hint, the debug info lines in drawInfo, and the start and end stage text drawn through prwStart and prwEnd all pass the literal 20 as the anchor. A comment beside the pop-menu hint explains that 20 is Graphics.TOP | Graphics.LEFT. The same pattern runs through GameOver, GameMenu, GameMenuPop and GamePlayInfo, with similar comments in GameOver and GameMenu. The number is correct because TOP and LEFT OR together to 20. The trouble is that the meaning lives in comments and not in the calls.

I'll replace each 20 with Graphics.TOP|Graphics.LEFT, written inline. Both forms give the same value, so rendering stays the same. I could add one shared constant for the anchor, but that just swaps one opaque name for another, and the standard combination is already plain to anyone who knows the Graphics API. The comments that explained 20 are no longer needed, so I'll cut them down to the part that still carries meaning, such as which images make up the pop-menu hint or that menu positions are offsets from the option heading.

I need to catch every call site in the files I'm touching, including the prw draw helpers and nameDrawer. Those take an anchor as their last argument, and I'm assuming they treat it like the Graphics anchor, which is worth a quick check. I'm leaving coordinates and other arguments alone. No new behaviour needs a test. A visual check of gameplay, the menus, the pop menu, the game-over screen and the HUD should show every element in the same place, and a grep should find no anchor argument still written as 20.